When the update check runs in mode 0 and the server offers a new version, the user gets prompted, but a later check in the same service lifetime prompts again for that same version. Each new version should prompt only once, with no repeated nagging.

In mode 0, AppUpdataService compares the server's version_info.version against `lastversion`, which is read in onCreate. When they differ, it saves the new version to `sp_update` under "updata" and calls `forcedupdate`. The field itself keeps the old value, though. Any further check before the service is recreated, which is probably what happens when the check repeats, sees the same mismatch and prompts again. The saved preference only takes effect after a restart.

I could re-read `sp_update` on every check. Assigning `lastversion` right after the save is simpler, and it keeps the field and the preference in step. Mode 1 still always prompts, and I am leaving it unchanged. I will also correct the comment so it says the comparison is against the last version prompted about. A test should publish version 2.0 on the server and run the mode 0 check twice. It should then assert that only one prompt appears, and that a different later version would still prompt.